The hand-written Moshi adapters, such as the one for MessageItem, fail to compile. Kotlin cannot work out the adapter type for fields that have no declared type. The project should build again, and parsing and writing chat messages should behave exactly as before.

In MessageItemJsonAdapter, the fields stringAdapter, nullableStringAdapter and dateAdapter are built with moshi.adapter(String::class.java, emptySet(), "text") and similar calls. This overload takes a plain java.lang.reflect.Type, so the generic T it returns is not tied to its arguments. None of these fields declares a type, so Kotlin has nothing to infer T from and reports that it cannot infer the type variable. The same pattern appears in LeaderboardJsonAdapter. VoterJsonAdapter compiles because it declares its fields as JsonAdapter<String> and JsonAdapter<Uri?>.

I could annotate each property with its type the way VoterJsonAdapter does. Supplying the type argument at the call site, as adapter<String>, adapter<Date>, and so on, is the smaller edit and keeps each line self-contained. The runtime lookup is unchanged because the Type and field-name arguments stay the same. nullableStringAdapter ends up as JsonAdapter<String>, but fromJson already returns a nullable value, so a JSON null for messageStatus still comes through as null. I will apply the same fix to the Leaderboard fields and probably check the other hand-written adapters for the pattern. A test should round-trip a MessageItem and cover messageStatus present, explicitly null and absent.